In RestrictionDialog, the date combo layout hints use a bare -1 for the height, with a comment explaining that it means SWT.DEFAULT. Replace the magic number with the named SWT constant so the intent is clear from the code itself. Widget behaviour should stay the same.

Right now the from and to combos of dateIntervalComponent get their layout data from GridDataFactory.swtDefaults().hint(ScalingTools.scalePixel(120), -1). The width is 120 pixels, scaled. The height is the literal -1, and only the comment explains that this is SWT.DEFAULT and keeps the default height. That is a magic number held up by a comment. If anyone edits the call or copies it elsewhere, the meaning is easy to lose.

I'll pass SWT.DEFAULT directly. I'll also cut the comment down to the width rationale plus a note that the height stays at its default. SWT.DEFAULT is -1, so the layout is unchanged. I should check that SWT is already imported in this file; it probably is, since it's an SWT dialog. There is no runtime behaviour to test, so a check that the dialog lays out as before is enough.